BlogsFragment still loads the comments Koin module and the DiModules module, even though the feed screens no longer need them. The blogs feed should build only the modules it actually uses, in line with the other feed fragments, so unused wiring stops coming in.

Right now BlogsFragment.getModules() returns NewsModules, FeedArticleModule, SelveVoModule, DiModules, AnalyticsModule, rateAppModule, app.di5.AppModule, ViewModules, AppModules, app.di4.DataModule and the comments module, imported under the CommentsModel alias. TagsFragment and MainNewsFragment are also dropping DiModules and their comments module, so the feed screens are being trimmed together. I'll remove DiModules.getModule() and CommentsModel.getModule() from the list and drop both imports. Leaving them in adds definitions nothing on this screen uses.

Before doing this, I need to confirm that nothing the blogs feed resolves still depends on a definition that only those two modules supply. The BLOGS presenter and its data sources come from the news module, but any other get() reaching into comments or DiModules would fail only at runtime. A test should start BlogsFragment's Koin graph and resolve the BLOGS presenter with no missing-definition errors.